The binding class for item_schedule maps only its root LinearLayout. The schedule row of a work order shows a step's description, date, phone number and pictures, but code that binds this row cannot get at any of those views through the binding. Adapters are left to call findViewById, or they cannot fill the row at all. The binding should expose the three text views and the picture list as typed, non-null fields. That way the progress list of a work order can show each step's details the same way other item bindings in the app already do.

Right now the schedule binding sets sViewsWithIds to null and calls mapBindings with a count of 1. The bindings array therefore holds only slot 0, the root LinearLayout, which the constructor casts, stores in the private rootLayout and then untags. Nothing else in the layout is reachable. The class comment still says there are no ids, which no longer fits what the row has to show. The layout probably already carries tv_schedule_name, tv_schedule_date, tv_schedule_phone and rv_schedule_image, but that needs a check against R.

I'll follow the pattern the app's other bindings use, which sit alongside this one. I'll build a SparseIntArray in the static block that maps each id to a slot. Slot 0 stays the root, and the four views take slots 1 to 4, in the order name, date, phone, image list. mapBindings then needs a count of 5. That count has to be one more than the highest slot, or the array will be too short for the last view. Each slot gets cast to its real class: CustomNormalTextView for the three texts and RecyclerView for the pictures. I'll expose them as public final fields named nameText, dateText, phoneText and imageList. I could have kept findViewById in the adapter, but that breaks with how the sibling bindings expose their views. It also repeats lookups on every bind.

Some things stay as they are. sIncludes stays null, and the super call still passes zero observed local fields, since there are no variables or includes. invalidateAll and the dirty-flag handling need no change. The root tag is still cleared after mapping. The casts fail at construction if the layout's view types differ from what I declare, so the layout's element classes need a check. The adapter that inflates item_schedule should move over to the new fields, and any findViewById calls it has can go. The RecyclerView still needs a layout manager and an adapter set by whoever fills the row.

A test should inflate item_schedule through this binding and assert that all four fields are non-null and of the expected types. It should also assert that each field is the same view as the one found by its id under the root. That pins the slot order and the count of 5.